Views across the app are shown and hidden through several in-house helpers: an extension in the utils package, another in the views package, and a static ViewUtils method. This reward details dialog uses the utils one. Having three ways to do one simple thing makes screens read differently, keeps custom code alive that the platform library already covers, and leaves room for the helpers to drift apart. The dialog, and the other screens moving with it, should use the standard AndroidX visibility API, while every screen shows and hides exactly the same views in the same states as today.

In the reward details dialog, every visibility toggle goes through the imported utils.setVisible extension. In the details screen it hides the title when the text is blank, and hides the description and the external loyalty number when their sources are null or blank. It shows the terms button and the donate button only when the award allows them, and clears their click listeners when it hides them. It shows the QR image only when offline check-in is enabled and clears the bitmap otherwise, and it always hides the second button. The terms screen and the donate confirmation screen set fixed combinations, and the progress subscription flips contentRoot and progressBar against each other. None of that logic needs to change. Only the call that applies each boolean to a view does.

The reason for the work is consistency, not a bug in this screen. The same intent is written as utils.setVisible here, views.setVisible in the start-order updater, and ViewUtils.setVisible in the preorder menu and checkout callbacks. AndroidX core already has a boolean visibility property on View, and the project probably already depends on androidx.core. Moving every site to that property removes the need for the custom helpers, and it turns each call into a plain assignment that reads the same in every file.

I could merge the three helpers into one in-house helper, but that keeps a custom API that does what the library already does. I could also write out setting View.VISIBLE and View.GONE at each site, but that is noisier and easier to get wrong. The AndroidX property is the smallest change with the clearest result: one import per file, and each call becomes an assignment with the same boolean expression.

The one thing I have to confirm before the swap is what the old helpers do with false. The AndroidX setter uses GONE for false. If utils.setVisible, views.setVisible or ViewUtils.setVisible ever uses INVISIBLE, the layout would collapse where it used to keep its space. I still need to read their bodies. I also need to make sure none of them did more than set visibility, such as animating, because those extras would silently disappear. The boolean expressions themselves, including the negations and the null-or-blank checks, move across unchanged.

This file is part of a wider sweep. The start-order updater, the preorder menu handler and the checkout callback move the same way, and the checkout callback also switches its amount and balance formatting from StringOps to MiscUtils. Once no callers remain, the old helpers can probably be deleted, but whether any are still used elsewhere needs a look before anything is removed.

A test should pin down the visibility of each view in every dialog state. In the details screen it should check a blank title, a missing description, a missing loyalty number, terms unavailable with a null listener, and offline check-in off with the QR hidden and its bitmap cleared. In the donate confirmation screen, a null cause should leave the views in their previous state. The test should also check the progress toggle in both directions, and assert GONE rather than INVISIBLE, so any mismatch with the old helpers shows up.